The mobile-web order test covers booking a common order but leaves out the additional service items a patient can pick during booking. The flow it exercises has no selected items in the commit. It does not check that the appointment confirmation page offers the service dictionary, with entries such as "方案制定". It also does not check that the order detail page lists the items that were chosen. The test should cover this whole path, from offering the items to committing them to showing them later, so that a regression anywhere along it is caught.

Right now the `order(name)` helper posts to `/hy/mweb/order/commit_common_order` with the hospital, doctor, section, contact data and `payAmount` of "300", and nothing else. The main scenario checks the reservation times, commits orders for 孙一 and 孙二, expects 孙三 to get resultCode "-1", and lists the orders. It then reads only the `detail` attribute from `/hy/mweb/myorder/order_detail` and asserts fields of `MWebOrderVo`. Nothing here touches the selected service items, so that feature has no test at all.

I want to follow the real client. The commit gets a `didArr` parameter of "os-1,os-2,". The trailing comma is deliberate, because the front end probably builds the string that way, and the server has to skip the empty segment. I pin this down through the detail page. The request's `list` attribute should hold exactly 2 entries. If the empty segment turned into a third item, the count would be 3 and the test would fail. The ids os-1 and os-2 probably need to exist in the test fixtures, and I still need to check that before relying on them.

For the confirmation page I call `/hy/mweb/order/appointment_info_sure` with `hospital_id` set to the sub hospital and read its `dict` attribute. I don't know its exact type, so I serialize it with fastjson's `JSON.toJSONString` and check that the result contains "方案制定". That keeps the test independent of whether `dict` is a map, a list or a bean. Adding that check needs the `JSON` import.

On the detail page I keep the `MockHttpServletRequest` in a variable instead of chaining straight to `detail`. That way one request serves both the `list` size check and the existing `MWebOrderVo` checks, and those checks on `getPlanDoctor`, `getRequestHospital` and `getPlanDate` stay as they are. I cast `list` to `java.util.List<?>` to read its size without needing the element type. These new checks only pass if the controllers really expose `dict` and `list` as request attributes, so that needs confirming.